The privacy/agreement screen still calls the top bar through short, unclear names, p() for the back button and w(...) for the title. It should use the QMUI top-bar methods that actually exist, so the screen builds against the current library and still shows its back arrow and the correct title ("购买须知", "用户协议" or "隐私政策").

In PrivacyActivity.initData, the back button comes from calling p() on the QMUITopBarLayout, and its click listener calls finish(). The title is set with w(...) in three places. Which one runs depends on whether a type is present and on its value: type 2 gets the purchase notice, every other type gets the user agreement, and no type gets the privacy policy. These one-letter names do not match QMUITopBarLayout's public API, so the class probably fails to compile now that other screens, AboutUsActivity and FeedbackActivity, are moving to addLeftBackImageButton() and setTitle(...).

The fix is to rename the calls and leave the behaviour alone. addLeftBackImageButton() returns the button, so the listener chain stays the same, and setTitle takes the same string. The switch, the asset URLs and finish() on back all stay as they are. I keep the change narrow and don't restructure the branch. Other activities that still use p() or w() probably need the same rename. A test should check that each type shows the expected title and loads the matching asset, and that tapping back finishes the activity.